When a user sends a like from the picks screen, the like is never sent to the server if the flirt introduction pops up at that moment. The like should always be recorded, whether or not the introduction is shown, so it does not get silently lost.

Right now handleFlowOfSendALike increments the picks like counter, then branches on shouldShowFlirtIntro(). Only the else branch calls requestActionApi. The intro branch just shows showFlirtIntroduction after a 500 delay and marks it shown, on the assumption that the intro's callback makes the request later. If that callback never sends it, for example when the user dismisses the intro, the first like that triggers the intro never reaches the backend. Moving the requestActionApi call ahead of the branch makes the request unconditional. The intro still only controls whether the pager advances and whether the rating prompt is considered.

I still need to check the flirt intro callbacks. If one of them also calls requestActionApi for the same profile, the action would now be sent twice, and that call would have to go. I'll also reword the comment so it no longer says no request is made.

A test should check that requestActionApi is called exactly once with the event's profile and newMode, both when shouldShowFlirtIntro returns true and when it returns false. It should also check that moveToNextProfileWithDelay and shouldShowRating are not called on the intro path.